The banners DAO doesn't fit the greenDAO API the rest of the database layer is moving to. It extends a base class with unclear short names, works with untyped Object parameters, and binds through a raw field on the statement wrapper. It also lacks some operations a full DAO should support: refreshing an existing BannerBean from a cursor, checking whether a bean has a key, and declaring that entities can be updated. It should behave as a typed greenDAO DAO keyed by a Long id. Stored banner rows must read and write exactly as they do today.

Today the banners DAO extends a class called `a` from the k.c.b package. Its overrides are named `a` and `b` and take and return `Object`. The constructor takes a `k.c.b.i.a`. The column properties are `f_2` instances. The `DatabaseStatement` overload reaches the real statement through a field, `databaseStatement.a`, and calls `clearBindings`, `bindLong` and `bindString` on it. What each method does is clear enough. Reading builds a `BannerBean` from offsets 0 to 5 and parses column 1 through the `ActionPoolLocator` converter. Binding clears first, then binds only the non-null fields at indexes 1 to 6. The key is the nullable `Long` id. The names and types hide all of that, and the compiler cannot check anything about the entity type.

The sibling DAOs are moving onto greenDAO's `AbstractDao` with proper type parameters: `UserBeanDao` with a `Long` key, `ApplicationConfigBeanDao` with `Void`, and `TVServicesDBBeanDao` with `String`. UserBeanDao and TVServicesDBBeanDao also share one `ActionPoolJsonConverter` from app.dashboard.base.json. I want this DAO to match them, so I'll make it `AbstractDao<BannerBean, Long>`. The constructor will take a `DaoConfig`, the properties become `Property`, and the methods get their real names and typed signatures: `readEntity`, `bindValues` (both overloads), `readKey`, `getKey` and `updateKeyAfterInsert`.

In the `DatabaseStatement` overload, the wrapper exposes the bind methods directly, so I'll call them on the statement instead of going through the inner field. I could keep the old base class and only add the missing methods. That would leave this DAO as the one holdout that none of the others follow, so I'd rather convert it fully.

The move also brings in abstract methods the old base apparently never required. For `readEntity(Cursor, BannerBean, int)` I'll reuse the existing single-row read and copy its six fields onto the target bean. That keeps the offset logic in one place instead of writing a second copy that could drift. `hasKey` returns whether `id` is non-null, which matches the null handling in `getKey` and `readKey`. `isEntityUpdateable` returns true, because the entity has a real primary key and mutable fields.

I'll leave the existing casts inside method bodies alone, even though the typed parameters make them redundant. The column layout, TABLENAME and the clear-then-bind-if-non-null pattern all stay as they are.

There are a few edge cases to keep in mind. A null `actionPool` leaves index 2 unbound and so writes NULL, and a NULL column 1 reads back as a null `actionPool`. An entity with a null id gets its id from `updateKeyAfterInsert`, which writes the row id back into the bean and returns it. The two bind overloads have to stay in step on indexes, as the existing comment says. Writing uses `ActionPoolJsonConverter.toJson` while reading uses `converter.getActionPool`, so the converter's new import location must produce JSON that the locator still parses. That needs a look once the package move lands. `DaoSession`, and whatever builds DAOs from a `DaoConfig`, probably needs checking against the new constructor signatures too.

A test should insert a `BannerBean` with every field set and load it back by id. It should confirm that each field survives, including the `ActionPool` that goes through JSON. A second case should insert a bean whose optional fields are all null and check that they come back null rather than as values from a previously bound row. The test should also check that an insert without an id fills `id` in, and that `hasKey` flips from false to true. Finally, it should run the refresh path and check that it overwrites every field of an existing bean with the stored values.